FacetSelectorGroupDelegate, like several sibling delegates and fragments, is cluttered with explicit casts that the types already guarantee. Logger chains are wrapped in nested GoogleLogger$Api casts, and proto builders, builder instances and build() results are cast back to the types they already return. This makes the analytics and logging code hard to read and review, and it hides the logic that matters: presence bits and copyOnWrite ordering. The wanted outcome is the same behavior, with these call sites written as plain, readable chains. Casts that do real work stay in place.

Right now the constructor of FacetSelectorGroupDelegate logs a severe message when analyticsNodeData is null. It does this by casting logger.atSevere() to GoogleLogger$Api, calling withInjectedLogSite, casting the result again, and then calling log. buildCluster does the same when toFacetGroupState throws IllegalArgumentException, and then falls back to super.buildCluster$ar$ds. Later in that file a SourceAnalytics builder and a ContentId builder are created and each is cast to its Builder type. After copyOnWrite, createBuilder2.instance is cast to PlayNewsstand$ContentId, and so is the result of createBuilder2.build(). The line that reads createBuilder.instance as a SourceAnalytics already has no cast. That inconsistency suggests the casts are redundant.

The need is readability, not a bug. The casts add noise around code that has real invariants. The sectionId presence bit has to be set in bitField0_ together with sectionId_. copyOnWrite must come before each direct write to the instance. The build.getClass() null check must run before contentId_ is stored. Heavy parenthesized casts make these easy to miss in review. The aim is to drop them so the chains read left to right.

I'm choosing simple removal over the other option the code hints at, which is switching to the generated proto setters or a different logging helper. That option would change the structure and possibly the semantics of the presence-bit handling, and this cleanup should be purely mechanical. Each removal only holds if the expression's declared type already matches the target. I still need to check that atSevere() and withInjectedLogSite return the Api type for which log is accessible. I also need to check that createBuilder() on these DEFAULT_INSTANCE values, the instance field, and build() are declared with the concrete types, not with a raw or generic base. If any of them returns a supertype, removing its cast breaks compilation, and that cast has to stay. The compiler is the arbiter here, so I'll build after each file.

Edge cases are limited because no control flow changes. The subClusterId hash of "FacetCluster_" plus the selected section id stays as it is. So does the fallback to super.buildCluster$ar$ds when the decorator is malformed, and so do the bitField0_ values 4 and 8. The log site strings, including the method names "<init>" and "buildCluster", stay byte-for-byte the same. The same goes for the line numbers 62 and 103, because log deduplication and attribution depend on them.

Other files follow the same pattern and should be handled together: GaramondPostGroupDelegate, HeaderEditionFragment's synthetic lambda, and AppHomeFragment. There the casts on NSInject.get for CardArticleItemBridge, WebViewIntentBuilderFactory and A2ContextFactory go too. That probably relies on NSInject.get being generic over the class argument, which I need to confirm. In GaramondPostGroupDelegate the (String) cast on subcomponentEntry.link_ is real narrowing from a oneof field, so I leave it. In AppHomeFragment, dropping the ClientVisualElement$Builder cast on builder.addMetadata only works if addMetadata returns that type. I'll confirm that before removing it.

Behavior doesn't change, so the tests should pin down what exists now. A missing analyticsNodeData must still produce the severe log and a type-name-plus-title id. A malformed FacetGroupDecorator must still fall back to the default cluster. The merge card's SourceAnalytics must carry a ContentId whose sectionId is present and equals the selected facet's section id, with contentId marked present. Existing tests, if any cover these delegates, should pass unchanged.